The inbox card on the launcher home screen no longer builds. The shared skeleton card base class, the footer action view and the conversation row view have all moved or changed their APIs, and the inbox card and its adapter still use the old ones. Bring the inbox card back in line so it compiles and keeps showing its title, conversation list and footer link as it does today.

InboxCardViewHolder passes view, content and margin to its SkeletonViewHolder superclass. It calls setTitle from init and again inside InboxContent.bind. It drives the footer through binding.viewAction.setOnClick(value) and setText(value). The base class now names its constructor parameters itemView, contentView and loadingViewHeight, and it exposes the title setter as setSkeletonTitle. The footer view now offers onClick and text as properties, not setter methods. So the holder only needs to follow those renames. The card-margin dimension still goes into the third argument, which is now called loadingViewHeight. That name reads oddly for a margin. I keep the same value so the layout does not shift, but the mapping is worth a check against the base class.

The adapter and the items file still import ConversationItemView from conversation, and it now lives in views. Those imports change to match. The new inboxmodel file defines InboxContent with a nullable title, items and footer, so bind keeps treating null items as an empty list. A test should bind content with a null items field and check that the list ends up empty. It should also check that the title and the footer text reach the skeleton and the action view.